XwrZxsx, the micro-loan credit-authorization screen, duplicates the header handling of the XwrTradeMenu menu screen: the back-button click, the header style and listener setup, and the empty getTitle. Both screens should share that handling, each keeping its own title and layout, so later fixes land in one place.

Today XwrTradeMenu's init sets its layout, wires the DzhHeader and fills the ListView inline, and createTitleObj hardcodes the title "小微融" with style 40. XwrZxsx extends DelegateBaseActivity separately and repeats the same OnChildClick (finish on tag 0), the same createTitleObj with "征信授信", and an empty getTitle. I want XwrZxsx to subclass XwrTradeMenu. For that the menu needs two points to override. The first is a protected title field that createTitleObj reads in place of the literal. The second is a protected showItems method that init calls after super.init and that builds the views. XwrZxsx then sets title before calling super.init, overrides showItems with its own layout, and drops its copied header methods and the imports it no longer uses.

An ordering detail matters here. title has to be set before super.init, in case the header reads it during setup. I should confirm when createTitleObj actually fires relative to init. The menu's ITEMS and its click handling are inherited but unused once showItems is overridden. A test should check that each screen shows its own title and that the back tag still finishes the activity.